The "time since" breakdown of how long ago something happened gives wrong numbers. The year count comes out as a calendar year rather than years elapsed, the day count is one too high, and the hours shift with the server's time zone, so a server in Tokyo reports a different elapsed time than one in UTC. The elapsed-time text should read the same everywhere, e.g. 400 days, 2 hours, 5 minutes and 3 seconds should show as "1y 1m 4d 2h 5min 3s ago". Separately, the date formatting helpers on the same class may be called from several threads and must not garble output.

The `Since(long time)` constructor computes `millis` as the current time minus the given moment and loads that difference into a `Calendar`, then reads the unit fields off it. Any field below its threshold (`niy`, `nim`, `nid`, `nih` and so on) is cleared; otherwise the unit is taken from the field. The idea is to treat the elapsed duration as a date after the epoch, so that years past 1970, months past January and days past the 1st become the counts. The reads, though, don't follow that idea.

There are three faults. `years = cal.get(Calendar.YEAR)` returns the absolute year, so a one-year span yields 1971 rather than 1. `days = cal.get(Calendar.DAY_OF_MONTH)` is 1-based, so it is always one too many. `Calendar.MONTH` is already 0-based, so months need no adjustment. The less obvious fault is that `Calendar.getInstance()` uses the JVM's default zone. East of UTC the epoch reads as a later hour on January 1st, so the hours are inflated by the offset and can spill into the day. West of UTC the epoch falls on December 31st, 1969, which throws off every field. The same duration therefore prints differently depending on where the server sits.

My fix is to build the calendar with `TimeZone.getTimeZone("UTC")` and subtract the epoch's own field values: 1970 from the year and 1 from the day of month. I'm keeping the calendar approach rather than switching to plain division of `millis` by fixed unit lengths. The existing threshold-and-clear structure depends on the calendar, and calendar months and years give the familiar "1y 1m" feel. One consequence is that the months are those of 1970 and 1971, so a "month" isn't a fixed length. I accept that. A future time makes `millis` negative, and as the existing comment notes, every threshold check then leaves its unit at zero. Those branches don't read the fields, so the zone and offset changes don't affect that case.

The same class keeps static `SimpleDateFormat` instances for the absolute, same-year and today/yesterday/tomorrow renderings. `SimpleDateFormat` holds mutable state and isn't safe to share across threads, and this formatter probably runs under concurrent requests. I'll keep only the pattern strings as constants and create a formatter at each use. That is cheap next to the rest of the work. A `ThreadLocal` cache would save a few allocations but adds lifecycle noise for little gain. These formatters still use the default zone, which is correct for displaying an absolute moment to local readers. Only the elapsed-time calculation needs to be zone-independent.

The `Since` fields presumably feed `toString` and any XML output. After the fix they hold true counts, so I should check whether any caller compensated for the old 1970-based year or the extra day. I expect none did, since those values were plainly wrong, but it still needs a look.

The test should pin down the zone dependence directly. It sets the default zone to somewhere east of UTC, such as Asia/Tokyo, and restores it in a `finally` so other tests are unaffected. It then builds a `Since` for 400 days plus 2h 5min 3s ago and asserts the exact string "1y 1m 4d 2h 5min 3s ago". Because 1970 has 365 days, 400 days lands on February 5th, 1971. That exercises the year offset, the month carry and the day-of-month correction at once, and the Tokyo offset would shift the hours if UTC weren't forced.